LocationUpdatesService holds on to the most recent GPS fix in a field that nothing ever reads. The dead state makes the service look like it serves the last location to callers, which it does not. The service should only log updates, and its class comment should describe it accurately.

At present, LocationUpdatesService keeps a nullable mLocation. The onLocationChanged callback in mLocationListener writes each incoming fix there before it logs the latitude and longitude. The class comment says the latest fix is kept in mLocation. As far as I can tell from this file, nothing reads the field. ForegroundService binds through LocalBinder.service, and I still need to check that it never reaches into mLocation. Since the field is private, any outside access would have to be something unusual, so that check should be quick.

I'm going to delete the field and its assignment, and trim the comment so it no longer promises a stored location. I could instead add a getter so the value is actually used. That would add an API nobody has asked for, so deletion is the better fit. Logging stays exactly as it is. A test, if I add one, only needs to confirm that location updates still produce the "New location" log line and that binding still works.